The registration form asks for a full name, username, password and role. The profile view model still holds school, grade, city and country fields the form never uses. It has no password and no per-field error messages. Users cannot enter a password or see validation feedback. The view model should match the form.

Today UserProfileViewModel holds name, a nullable email, school, a nullable grade, city, a nullable country, userType defaulting to "student", and interests. The register screen is moving to the stateless registerCard. That composable wants fullName, username, password and three optional error strings, and it shows only what it is handed. Because of that, the view model must carry every value and error the form displays, or typing does nothing. school, grade, city and country have no place in it. I'll drop them and add password plus nameError, emailError and passwordError, the three errors nullable and starting null.

I keep the name email rather than renaming it to username, to avoid touching the presenter's onEmailChanged path. The KDoc will record that email holds the username. email becomes a non-null String starting empty, because the text field needs a String. The presenter probably still needs a look: it may write to the removed fields, and it should set the errors on validation. A test should pin down the initial state: empty strings, null errors, userType "student".